The silent foot potion effect does nothing. Mobs and sculk still react to a player who has it, because the player's vibration dampening check ignores the effect. When the player has silent foot, the check should report dampened vibrations, so the effect does what it promises.

Right now the `dampensVibrations` injector in `PlayerMixin` is declared to return a boolean and returns true when the local client player has `SILENT_FOOT`. A Mixin `@Inject` callback's return value is discarded, though, and the injector is not cancellable. The target method therefore keeps its vanilla answer and the effect never reaches it. The fix is to make the handler `void`, mark it `cancellable = true`, and set the result with `info.setReturnValue(...)`. I could write the result only when the effect is present, but I keep the existing intent, which is to return true with the effect and false without it. So I set the boolean directly.

The same mistake exists in `EntityMixin.dampensVibrations` and `WardenMixin.canTargetEntity`, and they need the same treatment. The warden's else branch should set false. Some things still need a look. The code reads the client's `Minecraft` player for every entity, and that is probably null in a headless server or test run. It also ignores which entity is being asked. A test should check that a player with silent foot dampens vibrations and that a player without it does not.